The API class's request path builds the request URL awkwardly. For every GET it first builds a URL without parameters and then throws it away, and it exposes a public URL helper that quietly changes the session's base URL. Each request should build exactly the URL it sends, with no stray public side effect.

Today `getUrl(path)` creates a new `Session`, sets its base URL to `APILinks.API_BASEURL_FILMON_KMP` and returns `Session.url(path)`. `call` always starts with `getUrl(path)`. For a GET it then overwrites that result with `Session.url(path, params)`. So the only useful part of `getUrl` on the GET path is its side effect of setting the base URL, and the built string is wasted. Because `getUrl` is public, any caller also changes the base URL without expecting to.

I'll set the base URL once at the top of `call` and pick the form in one expression. POST uses the bare path, with params going in the form body. GET uses the path with params in the query. I could keep `getUrl` and give it a params overload, but that keeps a public method whose real job is hidden state. Before deleting it I still need to search the project for other callers of `getUrl`.

A test should pin down three things:
- a GET URL carries the params in its query;
- a POST URL has no query;
- both start with the FilmOn KMP base URL.